The plugin's UI classes, including the preference category header and several dialogs, look up layouts, view IDs, colors and styleables through a class named ResourceIds instead of the module's generated R class. Every resource reference should go through the standard com.peldelia.iotplugin.R, so the code matches how Android generates resource identifiers and these classes keep building and resolving resources correctly.

IoTPreferenceCategory gets its styled attributes from ResourceIds.styleable.IoTPreferenceCategory. It reads leftColor, falling back to ResourceIds.color.colorAccent, and in onBindViewHolder it finds left_image through ResourceIds.id. The dialogs, such as MultipleChoiceDialog, PermissionsDialog, ConfirmOrCancelDialog and ProtocolChangeDialog, also inflate their layouts and find their views through ResourceIds. The resources all belong to the com.peldelia.iotplugin package, so the aapt-generated R class is the natural source. ResourceIds is a parallel, unclear indirection that has to be kept in sync with the resources. I'll switch the import to com.peldelia.iotplugin.R and rename each reference. The field names stay the same: styleable.IoTPreferenceCategory, IoTPreferenceCategory_leftColor, color.colorAccent, id.left_image. I won't wrap R in another holder, because that would bring back the same drift.

Behaviour should not change. The colorAccent fallback when leftColor is unset stays as it is. So does the unchecked leftImage.setBackgroundColor, which still throws if the layout lacks left_image. Every file that imports ResourceIds has to move over together, and other files probably need it too. After that I'll check whether ResourceIds is still referenced anywhere before deciding its fate. A test should inflate the category with and without leftColor and confirm the left_image background color. It should also open each dialog to make sure the inflated views resolve to non-null.